Deleting a device whose name contains an apostrophe, such as "Pat's Barn", goes wrong. The device can vanish from the list while its stored rows stay behind, or the other way round, because the name is escaped twice before it is used as the database key. Deleting a device should always log it out, remove it from the list and clear its stored rows and channel info, whatever characters its name has. The device test should cover a name with a quote so the bug cannot come back.

In DeviceManagerActivity.delDeviceDB, the name is passed through AppUtil.sqliteEscape and the result is handed to helper.delDevice. The updated comment says DBhelper.delDevice escapes the plain name itself. So a quote gets doubled once in the activity and again in the helper, and the key no longer matches the stored name. With a plain name like "Gate" escaping changes nothing, which is why the existing delete test passes.

I'll have the activity pass the raw devName and leave all escaping to the helper, since that is where the SQL is built. That also means dropping the AppUtil import and the newDevName temporary. Escaping in the activity and adding an unescaped path in the helper would be the wrong way round, because other callers probably rely on the helper doing the escaping. I should still check that saveFavorite, the channelinfo cleanup and anything else keyed on the name escape consistently, so one delete clears every table.

In DeviceTest, I'll factor listWithGate into a listWith(name) helper that stores the device under any name and waits for it to log in, with listWithGate calling listWith("Gate"). deleteDeviceRemovesItsRowsAndLogin then uses "Pat's Barn". The test should pin down four things: the adapter count drops to zero, device(name) returns null, dvr_usr and channelinfo are empty, and SCDevice reports getChannelNum(dvrId) as -1, which shows the logout really happened.